The sign-up model SignUpModelV2 imports Intrinsics from a package called ee and SerializedName from a package called o9. What these packages are is unclear, and they are probably not what the project depends on. The class should use the standard Kotlin null-check helper and Gson's annotation, so that it builds and its JSON keys map as intended.

Right now SignUpModelV2 checks its non-null string parameters with Intrinsics.g. It does this for name and phoneNumber in the constructor and for the value passed to setName and setPhoneNumber. Its fields are annotated with SerializedName, such as "cityId", and both imports come from the short packages ee and o9. These packages are probably not on the classpath under those names, and if Gson does not recognise the annotation, the field names would not map to the intended keys. The matching types are kotlin.jvm.internal.Intrinsics, whose parameter check is checkNotNullParameter, and com.google.gson.annotations.SerializedName. I am swapping both imports and renaming each g call. The argument strings, including "<set-?>" for the setters, stay exactly as they are.

The same pattern appears in SignUpModel, Account, FavouriteCount, BaseModelKT, CoinBalance, BumpCoin and PackageDescription, so I am fixing them together. Some of these use j_2 and c_2 in place of Intrinsics and SerializedName, so I need to look for further aliases elsewhere. A test should confirm that the class compiles, that passing null for name or phoneNumber still throws, and that Gson serialises cityId under the "cityId" key.